The RSS tests in RssActivityTest and TaskControllerTest start their feed server through their own helper, called from setUp before every test. Every other local test server is started once per class and stopped afterwards. The RSS feed should be handled the same way, so servers do not pile up and all test servers follow one pattern.

Today RssActivityTest calls RssFeedServer.start() in setUp, so the start runs before every test. TaskControllerTest has a setUp method whose only job is that same call. PageFlowServersTest already uses LocalServer as a JUnit ClassRule. That rule runs "python3 script port" once per class, reuses the server if the port already answers, and destroys the process in after(). I'll make the RSS feed a LocalServer ClassRule too, on port 8766, the port of the app's frames_server_url setting. That probably lets RssFeedServer go, but I still need to check that nothing else uses it.

To hold the RSS script, LocalServer's script paths become relative to stubs/ instead of stubs/servers. PageFlowServersTest then needs the "servers/" prefix. The log file should use only the file's base name, because target/ has no subdirectories. One edge case: two classes use port 8766 back to back. after() must wait on onExit() so the next class doesn't find the dying server answering. A test should confirm that both classes pass when run together.